The user-side result codes for the Jingqi plugin are bare numbers scattered through the wrapper's callbacks. Bind-guest success and failure, change-server success and failure, and user-server login success and failure each pass a literal between 50001 and 50006 to the user adapter. Nothing in the code names what each number means. A reader has to trust nearby comments, and a swapped success/failure value would be easy to miss. I want each of these six outcomes to have one named, shared definition. The numbers game code receives must stay exactly as they are.

Today `JingqiWrapper` reports user actions by calling `mUserAdapter.actionResult` with integer literals. Both guest-bind callbacks send 50006 when the returned `VelritoUser` is null and 50005 after storing the new `currentUser`. The change-server callback sends 50002 on a null `serverInfo` and 50001 after updating `currentServerInfo`. The user-server login callback sends 50003 when `resultCode == 0` and 50004 otherwise. The only record of what these numbers mean is the comments and the message strings passed beside them, and the comments themselves cite the raw values.

I plan to put named constants on `UserJingqi` and reference them from the wrapper: `BIND_GUEST_USER_SUCCESS`/`FAIL`, `CHANGE_SERVICE_SUCCESS`/`FAIL`, and `USER_SERVICE_LOGIN_SUCCESS`/`FAIL`. `UserJingqi` is the class whose `actionResult` forwards the code to `UserWrapper.onActionResult`, so the meaning of the codes belongs next to the method that emits them. That also gives one place to look up all six. I'm keeping plain ints rather than introducing an enum, because `actionResult` and `onActionResult` both take an int and the values cross into game code. While I'm in `UserJingqi`, I'll rename `actionResult`'s `paramInt`/`paramString` to `code`/`msg`, since those parameter names say nothing.

The main risk is a transposition. The two bind paths are near-duplicates, and success/fail pairs sit in adjacent branches, so each constant must carry exactly the literal it replaces. Each must also land in the same branch as before. The messages stay the same strings. The comments that mention 50004, 50005 and 50006 can stay, and they still need to match the constants' values. I should check with a project-wide search whether any other caller uses these literals for user results and update it too. Separately, I'm tidying `IAPOnlineJingqi`. It makes `cpInfo` final instead of copying it into `curCPInfo`, and it drops a redundant trailing `return`. Neither alters behaviour.

A test should drive each callback branch with a stub adapter. It should assert that the code received is exactly 50001 through 50006 as before, paired with the same message strings. That pins the constants' values, not just their names.